The view-binding classes for the pager fragments, the feed fragment and the picker bottom sheet keep each clickable view in a field whose name is a bare number, such as view2131362047 or view7f0a0036. Nothing in the name says which view it is, so anyone reading the constructor or unbind() has to trace the assignment back to a findRequiredView call to find out which listener is being removed. The fields should get names that say which view they hold. Behaviour stays exactly as it is now. These classes are read and kept by hand, so their names need to make sense.

In GifPagerFragment_ViewBinding the constructor looks up mBigImage, saveBtn and shareBtn with findRequiredView. It casts each one into the target's field and stores the raw View in a private field named only by a number. Then it attaches a DebouncingOnClickListener that captures target. unbind() nulls the target's fields, clears each stored view's listener so the fragment is no longer reachable through it, and nulls the stored field. The numeric names carry no meaning. It is unclear what they encode, and a reader cannot tell from view2131362172 that it is the save button.

I'll name each field after its view id with a View suffix: mBigImageView, saveBtnView, shareBtnView. This is a pure rename. I'm not restructuring, for example by dropping the fields and clearing the listeners through target.imageView and the other target fields. The root and target fields are already nulled earlier in unbind(), so the separate references have to stay. Keeping the same shape also keeps the order unchanged. The listener is still removed before each field is nulled, and the "Bindings already cleared" style guard behaviour is left alone. The suffix avoids clashing with the target's own field names and reads clearly beside them.

The same pattern exists in ImagePagerFragment_ViewBinding, which uses the same three ids, and in FeedFragment_ViewBinding for archiveLayout. PickerBottomSheet_ViewBinding has four buttons, and there the fields become buttonView, button3View, button2View and button4View to match the ids, even though the declaration order is button, button3, button2, button4. I'll rename those too so the naming is consistent across the package. Each field is private, so the rename stays within its class, but I must catch every use: the declaration, the assignment in the constructor, and both uses in unbind(). A test should bind against a layout, click each view, and check that it reaches hideView, checkSavePhoto or sharePhoto. After unbind, each view's listener should be gone.